The community tab's test, opened through lorroro://circle_index, checks today's topic, the channel's topics, the groups, and the collect and praise icons. Nothing checks the 圈子活动 banner at the head of the recommendations, so a banner that fails to load, or that opens the wrong screen, goes unnoticed. The test should also cover that banner. It should check that tapping it opens the banner's group, 美甲交流, as a group screen, and that the group's topics load there, including "说说你这个春天做得最多的颜色".

Today recommendationsShowTodaysTopicAndTheFeed opens MainFragmentTabActivity on lorroro://circle_index. It checks the text on the recommendations page and that the ivCollect and ivLike image views have drawables. It stops there. The banner view with id bvBanner, an MJBBannerView, is never read or tapped, so the route from the banner to its group is not tested. The course tab's test is gaining the same kind of check for its 春季新课 banner. That check waits on the banner's view pager, taps its first child and reads the resulting intent. I want the community banner covered the same way.

The banner fills asynchronously. Before tapping, I wait with BackendTestApp.idleUntil until the banner's getViewPager() has exactly one child, because the test backend probably serves a single 圈子活动 entry. I then tap that child through BackendTestApp.tap so the touch goes through the real click path rather than calling performClick. I read the started activity from shadowOf on RuntimeEnvironment.getApplication() with getNextStartedActivity, and I assert that its component is GroupActivity. A class-name check alone would not show that the intent carries the right group. So I build GroupActivity from that same intent with Robolectric.buildActivity(...).setup(). I then wait until its decor view shows both the group name 美甲交流 and one of its topics, "说说你这个春天做得最多的颜色". That proves the extras lead to the right data.

A group's topics are fetched for a signed-in user, so the test has to sign in with BackendTestApp.signIn before the group screen loads. Otherwise the topics never appear and idleUntil waits on something that will not come. I sign in after the existing recommendation checks and before the tap. The earlier assertions then stay as they are, and they run without signing in. The Javadoc on the test is also extended to say that the banner opens its group.

No production code changes here. The new pieces are imports for Intent, GroupActivity, MJBBannerView, Robolectric, RuntimeEnvironment and the static shadowOf. If the backend ever returns more than one banner, the child-count condition of exactly one will fail. I accept that, because it pins the fixture the test relies on. What the test must pin down is that the first banner page opens GroupActivity, and that the screen built from that intent shows 美甲交流 with its topic.